The register screen shows the wrong validation messages. Leaving the confirm-password field empty says "两次密码不一致", and typing two different passwords says "密码格式不正确!". Each check should show the message that matches the actual mistake, so users know what to fix.

In RegisterActivity's submit handler, a chain of checks runs in order: empty phone, empty password, empty confirmPassword, phone format via phoneNumber(phone), then password.equals(confirmPassword), then empty city. The toast texts for the third and fifth checks are wrong. An empty confirmPassword reports a mismatch. A real mismatch reports a password-format error, but no password-format rule exists anywhere in the chain.

I keep the order and the conditions as they are and only correct the two strings. The empty confirm field gets "确认密码不能为空", and the equals check gets "两次密码不一致". Reordering is not needed, because emptiness is already tested before equality. A test should submit each bad input in sequence and check the latest toast for each one: empty phone, empty password, empty confirm, a 10-digit phone, mismatched passwords, and a missing city.